In the brand detail list, tapping an item whose search type is 2 never opens its external search page. The URL the server sends for that item is lost before the tap is handled. Such items should open their external search URL as intended.

When an item is tapped, the fragment builds a fresh Goods from goodsOrMember. It copies fields such as thumb, description and tel, then branches on getSearchType. Type 1 opens the detail fragment by id. Type 2 needs a non-empty search URL, and any other type falls through to SellInfoActivity. The existing comment already admits that searchUrl is never copied across. The new Goods defaults searchUrl to an empty string, so the type-2 check always fails and the external page never opens.

The simplest fix is to copy searchUrl along with the other fields via setSearchUrl(goodsOrMember.getSearchUrl()). I also drop the stale part of the comment. I leave the branch logic itself alone. An item with type 2 and an empty URL still ends up wherever the existing check sends it. A test should check that a type-2 item with a real URL reaches the URL-opening path.